The voucher and dialog code is full of redundant conversions and casts. Parcels unwrap results are cast to nullable types the compiler already infers, values that are already floats go through a double on the way to float, and non-null bindings carry `!!`. This noise hides the real intent and draws compiler warnings. It should be cleaned up without changing what the dialogs show or send.

In `VoucherDialog.onCreate`, the unwrapped style and voucher get explicit `as Style?` and `as Voucher?` casts. The generic `Parcels.unwrap` should infer these from the `setStyle` parameter and the `voucher` property, so the casts add nothing. The display code takes `voucher.value?.toDouble()?.toFloat()`, and `remainingValue` goes through the same chain. The other dialogs use the same patterns. `RedeemVoucherDialog` repeats the double-to-float chain. `PinDialog` casts its style and returns `binding!!.root`. `AddPointsDialog` passes `value!!.toFloat()`. Together these suggest the model value fields are already float-like, probably `Float?`, though I still need to check the voucher model.

I am dropping the casts and intermediate conversions rather than changing the model types, because the goal is only to remove noise. The existing fallbacks stay: a missing value shows 0, and a present `remainingValue` overrides `value`, as the comment describes. If `value` is a `Float`, the round trip through double is lossless, so the displayed numbers should not change. I need to confirm that `unwrap` infers the target type in `setStyle` overloads. A test should pin the value display: 50 with a remaining 20 shows 20, and a null value shows 0.